The short-video screens pass the recorded video path, cover image path and cover time to each other through intent extras keyed by raw string literals repeated in several activities and the helper. A typo in any copy silently breaks the handoff. The keys should live in one place.

Right now ShortVideoPublishActivity.parseIntent reads "MP4_PATH", "videoCoverPicPath" and "videoCoverPicTime" as bare strings. The same literals appear in ShortVideoHelper (goShortVideoPublish, goLiveShowTaskDetail), LiveShowTaskDetailActivity, ShortVideoEditActivity and ShortVideoCoverActivity. "EXTRA_IS_FROM_LIVE_TASK" is also duplicated between the helper and the edit activity. Nothing ties a writer to its reader, so a renamed or misspelled key compiles fine. It then shows up only as an empty path: the publish screen fails parseIntent, the edit and cover screens finish, and the task detail shows a toast.

I'll point every putExtra and getExtra site at shared fields in a ShortVideoConstants class in the pldroidshortvideo package. Putting the constants there works for both sides, because the app module already imports from that package. The string values have to stay exactly the same, so any sender I miss keeps working. The 1L default for cover time stays as it is. A test should start ShortVideoPublishActivity through goShortVideoPublish and check that the path, cover path and cover time all arrive. It should also check that a null cover time throws in goShortVideoPublish instead of falling back to 1.